Running "bckr execute" with coordinates far from the player, such as 40000 20 40000, seems to make the server load and generate terrain at that spot, even though nobody is near it. A command aimed somewhere out of reach should leave that land alone. It should not force chunks into memory or create new world there.

I expect the execute path resolves the target location and touches the block or world there before it checks whether the spot is within reach. Calls like getBlockAt or reading a block's state load the chunk, and in a level where that land was never made, they generate it too. My guess is that the distance check happens only after the lookup, or not at all, so any coordinates can make the server build chunks far away. I still need to read the command handler to confirm this.

The fix is to decide reach from the player's position and the raw coordinates first, and to touch the world only once the target passes. Unloading the chunk afterwards would not be enough, because generation would already have happened. For the test, I place Alice in bkrms_3 after the chain has settled, with no events queued, and run the command at 40000 20 40000. Then I assert that chunk 2500, 2500 is not loaded. That assertion holds only if nothing along the path reached into that chunk.